The feedback pages no longer line up with how the server describes a feedback. The status filter for the feedback list still sends numeric codes, while the server now uses named states such as CREATED and COMPLETED. On top of that, a feedback row does not clearly show that a new feedback is still waiting to be handled, and the details page does not show who submitted it. A freshly submitted feedback should appear as "已提交" in the list, and its details should name the signed-in submitter, so users can see where their report stands.

Today the API test asks `FeedbackApi.getFeedbacksInfo` for status "0" and "3". With the server now speaking in named states, those filters have to become "CREATED" and "COMPLETED". After one feedback is created, the CREATED query should report a total of 1 and the COMPLETED query 0. The list adapter probably maps status to a label, so that mapping needs to move to the named values too: CREATED shows "已提交". The matching labels for the other states still need a look.

The details page should show the submitter's name. That name belongs to the account, so `FeedbackTest` has to sign in before opening the pages. I plan to sign in with the stub account 100000000001 / mk123456 through the login test helper, right after clearing "my.feedbacks" on the stub server. The name I expect, "王丽", is probably the stub server's name for that account; I need to confirm it there rather than assume. I could hard-code a name in the fixture instead, but going through the real sign-in path checks the wiring the app actually uses.

The UI test already submits "The video stops" and waits for it in `PullLoadMoreRecyclerView`. I want it to also check that this row carries "已提交" before clicking it. On `FeedBackDetailsActivity`, next to the three thumbnails and the description text, it should find "王丽". An edge case to think through is a status string the app does not know. It should show a harmless fallback rather than crash, but the test only needs to pin down CREATED.